The session screens read a session's distance splits from the splits manager under a name the manager does not offer. As a result they cannot reach the splits. The manager should expose its distance splits under that name, so the session screens work again without a second copy of the data.

SplitsManager today holds distanceSplits and durationSplits as FocusArrayListObservable fields, plus the displayed lists built from them. The session screens read the distance splits by a different name, splitItems, which the class lacks. I could rename distanceSplits, but other code probably uses that name too, and I'd need to check every caller. The cheaper fix is a second final field that points at the same observable. I set it in the constructor right after durationSplits is created. That way both names share one list, its listeners and its focus state, and nothing can fall out of sync.

A test should check that splitItems and distanceSplits are the same instance, and that a split added through one is seen through the other. Because both fields are final and assigned together in the constructor, the alias can never point at a stale list. The loader callbacks added to StatsFooterActivity belong to the same screen work, but this class does not depend on them.